The teacher home-screen layout test only checks that each pending-review count and its label share the same parent. Extra views could end up in those rows without the test noticing. The test should also confirm that each row holds exactly the label and its count, nothing more.

Right now TeacherReviewJobsTest walks two arrays of view IDs, covering the apply, avoid, diary report and summary report no-approve views. For each pair it asserts with assertSame that the count view and the label view have the same parent. That shows pairing, but it says nothing about what else sits in the row. A stray icon, divider or duplicate TextView could be placed in the same container and the test would still pass, even though the screen would look wrong.

I'll take the label's parent, cast it to ViewGroup and keep it as the row. I'll assert that the count view's parent is that same row. Then I'll assert getChildCount() equals 2 to pin the row to exactly those two children. The cast should hold, since a parent that contains child views is a ViewGroup. The existing check on the "实习指导" prefix of the guidance text stays as it is. The file probably needs a ViewGroup import if it doesn't have one already.